The sign-in dialog refers to its layout, its views and the web client ID string by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or renamed, since the build assigns new values. The dialog should look up its layout, progress container, sign-in button and client ID by their named resource references, so it survives resource changes and reads clearly.

Right now onCreateDialog calls setContentView, two findViewById calls and getString with hardcoded numeric constants. Nothing ties those numbers to actual resources. If the resource table is regenerated, the dialog could inflate the wrong layout, return null views, or pass the wrong string to requestIdToken, and the compiler would not catch it. I'll import the app's R class and use R.layout.dialog_sign_in, R.id.sign_in_dialog_progress for the container, R.id.sign_in_dialog_button for the button, and R.string.default_web_client_id for the token request. The same cleanup is happening in other places that use these literals, such as the follow toast, the reward countdown button and the bookmark icon. That keeps the codebase consistent instead of leaving a mix of styles.

These names have to exist in the resources. The layout must declare both view IDs, and default_web_client_id is probably generated by the Google services setup. It still needs a check that it is present in every build variant. Behaviour should not change otherwise. A test should open the dialog and confirm that container and signInButton are non-null. It should also confirm that the GoogleSignInOptions are built with a non-empty client ID.